The PubMatic rewarded adapter is still written against the old ad-network base class and its hooks, while the other adapters, such as the Prebid banner and Prebid VAST interstitial ones, have moved to the new controller base. As a result it no longer fits the shared lifecycle. It should follow the same load, bind and display flow as its siblings. It should keep its guards on missing ad objects, mediator data or metadata extractors, and it should still announce player data once the ad activity appears. It should also stop being visible outside the SDK module.

Right now RewardedPubMaticAdapter extends BaseAdNetwork. Its init calls initAd and then sets the data source on dataSourceTracker from the metadata. Its createAdHandler builds an AdObjectWrapper into adObjectHandler. It reads the class names through getFeatureManager()?.getContainerParams() and takes the extractor from getAdNetworkParams().metaData. It overrides onAdStarted to post ON_AD_PLAYER_DATA_READY with the activity. It overrides onAdReady only to forward to processAdObject. Its profile is built with OpenWrapPlayerCallback. The sibling adapters now use BaseAdController, so these hooks and accessors no longer match what the shared code expects.

I will move the class onto BaseAdController with the same four-argument handleAdLoaded call the Prebid adapters use, passing null for the last two. I will also make the class internal. createAdHandler becomes bindAd and assigns adapter. Its inputs come from the new accessors: adNetworkParams.metaDataExtractor, listener?.adParams?.activityNames and the eventBus property. The extractor cast becomes AdMetaDataExtractor<Any?> with an unchecked suppression, because the wrapper probably wants a concrete type argument rather than a star. The profile switches to AudioTrackPlayer, matching PrebidBannerAdapter2. onAdStarted becomes onAdActivityDisplayed, still calling super first and then posting ON_AD_PLAYER_DATA_READY with the activity.

Two old behaviours have no direct counterpart here. The first is the explicit dataSourceTracker.setDataSource call. The second is the onAdReady forwarding to processAdObject. I am dropping both on the assumption that the new base covers them during handleAdLoaded and its own ad-ready path. That still needs a look in BaseAdController before I rely on it, because otherwise the data source or the processing would quietly stop. I am not copying PrebidBannerAdapter2's once-only guard, since this adapter posts per activity display rather than per ad shown.

The early returns keep their meaning. If the ad object, the mediator data or a matching extractor is missing, bindAd returns and leaves any earlier adapter in place, as the KDoc says. Tests should pin down four things. bindAd with a null ad object, or with null mediator data, does not replace an existing adapter. A metadata extractor of the wrong type returns instead of throwing. A valid input produces an AdObjectWrapper for AdFormat.REWARDED. onAdActivityDisplayed posts ON_AD_PLAYER_DATA_READY carrying the same activity after the base handling.